In the chat list, a message whose ratio is exactly 1.0 is meant to appear without a bubble background. After scrolling, such messages sometimes show a leftover "me" or "other" bubble that belongs to a different message, because row views get reused. Such messages should never show a bubble, whatever the row showed before.

In the bind code for message rows, both the isMine branch and the other branch skip types 4 and 2 (video and Lottie). For every other type they set bg_bubble_me or bg_bubble_other on bubbleLayout only when message.ratio is not 1.0. When the ratio equals 1.0 nothing is written. RecyclerView reuses holders, so a holder that last showed a normal text message still carries its bubble drawable. It then draws that bubble behind a message that should have none. The cause is a missing reset, so I'll add an else branch in both places that calls setBackground(null). Wiping the background at the start of binding would do the same job, but it would also touch video and Lottie rows, whose backgrounds this code deliberately leaves alone. I'll keep those untouched and update the comment to match.

The ratio.doubleValue() call still assumes ratio is non-null for these types, so nothing changes there. A recycled video or Lottie row could also keep an old bubble. That case is outside this fix, and the code that sets their backgrounds elsewhere probably needs a look. A test should bind a normal bubbled message, then rebind the same holder with a ratio-1.0 message from each side, and assert that the background is null.